Running the installer with -revert -installDir DIR is refused today because revert still waits on the updates work. The user needs the archived build modules of an installation put back, and that should work from the command line. On Windows, several parts of the installer also still fail outright instead of doing their job: the installation's registry key is not remembered, Start menu shortcuts are not tracked, the persistent key/value store is unavailable, and environments are not recorded. These gaps stop a revert, and a normal Windows install, from finishing. Both should now run through to the end.

Today isRevertLaunchInstall returns false when -revert was not given and throws UnsupportedOperationException(Issues.UPDATES) when it was. That matches the startup code, which still lists "revert" among the modes it refuses. On the Windows side, setInstallerRegistryKey, getRegisteredWindowsShortcuts, getRegisteredWindowsShortcutProducts and getInstallerPersist all throw with Issues.WINDOWS. So any panel or manager that reaches one of them ends the run. A comment in the feature table still calls SAGEnv.writeRegistryEntries a "Windows issue".

Revert now goes through the startup path. It takes the revert off the list of refused modes and sets the archive up with ArchiveHelper.startRevert. The one thing this class has to hold is whether this run launched the revert, meaning it made the archive the revert set, or only picked up one that had stopped earlier. I plan a revertLaunch field with a package-private setRevertLaunch that the startup code calls with the result of startRevert. isRevertLaunchInstall then becomes isRevertInstall() && revertLaunch. Keeping the isRevertInstall check means a stale flag cannot report a launch outside a revert run. I make the getter and setter synchronized to match the other shared state here. I choose a setter over working it out again from files because only startRevert knows whether it did the launch. Any later check of the revert directory would blur the difference between launching and going on.

For the registry key, the job is only to remember what the install-dir panel works out. A plain field that is logged through DebugLog is enough. The registry itself is written somewhere else, and whatever later needs the key probably still needs a look to confirm it reads it from here. The setter keeps its declared IllegalAccessException so the interface stays as it is.

Shortcuts need two parallel lists: the WindowsShortcut objects, and for each one the node names of the products that own it. Both getters return copies made under the lock, so callers cannot change our state or run into concurrent changes. Whoever registers shortcuts will need a way to add to these lists. That is not part of this class yet, and it still needs a look at the shortcut manager. getInstallerPersist creates an InstallerPersist lazily, passing this, and keeps it in a field. InstallerPersist gets a package-visible constructor for that. It reads the install directory through the access object every time, so creating it early does no harm even if the directory is set later. The lazy single instance does matter, though, because InstallerPersist synchronizes on itself, and only one shared instance makes that serialize writes to installerPersist.prop.

Some edge cases. If a revert run is resumed, the flag stays false, so isRevertLaunchInstall is false while isRevertInstall is true. If the flag is never set, it defaults to false. getInstallerPersist called before the install directory is known should not fail at creation time, since only reads and writes touch the file. The feature comment drops "(Windows issue)", because writeRegistryEntries now records the environment the same way writeXML does.

Tests should check the following. isRevertLaunchInstall is false without -revert even after setRevertLaunch(true). It follows the flag when -revert is given. getInstallerPersist returns the same instance every time. The shortcut lists come back empty at first, and they are copies, so changing one does not change the next result. setInstallerRegistryKey no longer throws.